The base fragment that sets up the entity list and its swipe handling uses names that mislead readers. The list's RecyclerView is held in a variable called `view1`. The swipe background colour is stored as `colorPrimary` even though it is read from the error-container attribute. The abstract adapter factory takes a parameter called `obj`, which says nothing about its role as the empty-list message view. Anyone reading or extending the class has to work out what each one really is. I want these names to describe what they hold, with no change in behaviour.

In `onViewCreated`, the fragment finds `R.id.recycler_view` and stores it in a local called `view1`. It passes that to `setupRecyclerView`, sets the adapter on it, and later attaches the `ItemTouchHelper` to it. In the swipe callback's `onChildDraw`, it reads `R.attr.colorErrorContainer` into a variable named `colorPrimary` and passes it to `addBackgroundColor`. It also reads `R.attr.colorOnSurface` for the labels and icon tint. The abstract `createAdapter(TextView obj)` has a javadoc saying the TextView is the one shown when the list is empty, but the parameter name hides that. None of this is wrong at runtime. It is just hard to read, and the `colorPrimary` name suggests a different theme colour than the one actually used.

I'll rename `view1` to `recyclerView`, `colorPrimary` to `backgroundColor`, and `obj` to `emptyView`. For the colour I'm choosing `backgroundColor` over something like `colorErrorContainer`. It describes the role the value plays in the decorator, and it still reads correctly if the attribute changes later.

The one thing to check is the new local name `recyclerView`. The anonymous `ItemTouchHelper` callback already has methods whose parameter is called `recyclerView`. Inside an anonymous class, a method parameter may shadow a local of the enclosing method, so this compiles. Inside those callbacks, `recyclerView` keeps meaning the parameter, as it does now. Outside the anonymous class, the attach call must now use the local `recyclerView`. A lambda would reject the shadowing, but this is an anonymous class, so it doesn't apply. I also need to make sure no other code in the method still refers to `view1`.

Renaming a parameter on an abstract method does not affect subclasses, since Java does not tie override parameter names to the parent. So the overrides of `createAdapter` can keep their own names, though they are probably worth a look for the same clarity. No behaviour changes, so no new test is needed. Existing checks that the list fills in and that swipe-to-delete still draws its background and works should pass unchanged, and a clean compile is the main confirmation.